The unlock dialog, and the other prompt dialogs in the beacon editor (errors, failed unlock, beacon not EID capable), are built with a home-grown dialog builder. The unlock code also writes directly into that builder's internal parameter fields and controller. These dialogs should instead be ordinary support-library AlertDialogs. They should look and behave the same: same title, message, password box with padding of 100 on every side, and OK/Cancel buttons. The goal is that standard tooling, including Robolectric tests that inspect the latest dialog and its buttons, can find and drive them.

Right now UnlockCheckedListener builds its prompt with DialogBuilder. It then reaches into builder.params to set the content view to passwordBox, clears viewLayoutResId, marks view spacing as specified and sets each side to 100. It calls show() to get a PromptDialog and reads positiveButton, negativeButton or neutralButton off its controller. The real OK handling is attached to the positive button after show(), because the builder's own OK listener, EmptyClickListener, does nothing. The problem is that this custom dialog isn't a support AlertDialog. Tests written against AlertDialog and DialogInterface button constants can't work with it, and the code depends on internals that AlertDialog.Builder already exposes.

I'm switching to android.support.v7.app.AlertDialog.Builder. Its setView(view, left, top, right, bottom) covers all of the params poking in one call with the same 100 padding. For the buttons, dialog.getButton with BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE replaces the controller fields. Those constants are -3, -2 and -1, so the existing switch on -1 still picks the positive button and I don't need to restructure it. The button lookup has to stay after show(), because AlertDialog creates its buttons only when the dialog is shown. The fluent chain of setTitle, setMessage and the buttons carries over unchanged. I need to import DialogInterface and AlertDialog.

ErrorDialogRunnable, UnlockFailedRunnable and EidNotCapableRunnable need the same builder swap so that every editor dialog is consistent. After that, DialogBuilder and PromptDialog are probably unused; that needs a check before they are deleted. Tests should check that toggling unlock on a locked beacon shows an AlertDialog with title "Unlock Beacon" and an EditText content view. Pressing its positive button should run the real unlock handling, and cancel should undo the toggle.